The connectivity check used across the app's screens and loaders is called from `NetworkUtils`, while the project's response-handling utility is meant to be the single home for that check. Callers should go through that one place so there's only one source of truth for whether the network is available.

In `syncCookiesAndLoad` of FeedWebviewActivity, `NetworkUtils.isNetworkAvailable()` decides whether to go ahead. When it returns false, the only feedback is a toast built from `R.string.network_error`, and nothing is loaded. The same call is repeated in many places: the web view activities, the provider map fragments, the image fetcher, the video view, and the custom-pages fetch in MoreOptionFragment. I want all of them to use `ApiResponseHandler.isNetworkAvailable()` so the check lives alongside the code that already deals with API failures. The other way would be for `NetworkUtils` to delegate, but that would leave two names for the same thing.

This is a mechanical swap. The import changes, the call site changes, and the negation, toast, and early return stay exactly as they are. I still need to check that `ApiResponseHandler` exposes a static `isNetworkAvailable` with the same no-argument, boolean semantics so the Java callers compile. I also need to find any remaining `NetworkUtils` references in files not yet touched. A test should pin down that the offline path still shows the toast and skips loading.